The rectification statistics page has three problems. First, when the page opens with its default date range (seven days back to today), the end-date check compares against a start year, month and day that are still zero. Any end date is therefore accepted until the user picks a start day by hand. Second, the percentage labels can come out wrong or crash on devices whose locale uses a comma as the decimal separator. Third, when there is no data, the completed label reads "已完成0%", while the rest of the page labels that category "已整改". The date check, the labels and the percentages should be correct for the default range and on every locale.

In initArgs, startTime is set to DateUtil.getOldDate(-7) and endTime to today in "yyyy-MM-dd" form. The numeric fields startYear, startMonth and startDay are never set there, so they stay 0. The end-calendar validation compares endYear to startYear first, then month, then day. With zeros, any end year above zero passes, and the existing comment even admits this. The result is that a user who never touches the start calendar can choose an end date earlier than the default start date. The fix is to fill those three fields from startTime at the point where startTime is assigned. I'll split startTime on "-" and parse each part. This assumes getOldDate returns the same year-month-day form that endTime uses, which I should check before relying on it. The validation logic itself can stay as it is; only its comment needs to describe the new starting state. I'd rather seed the numbers here than rewrite the comparison to parse startTime on every pick, because the start-calendar handler already keeps these fields updated once the user chooses a day.

The percentage code builds a DecimalFormat("0.00") with the default locale. It formats the ratio to two decimals and then passes the text to Float.parseFloat, so the label and the bar weight share one rounded value. In a locale such as German or French the formatted text is "33,33". parseFloat does not accept that, so it throws NumberFormatException, or at the least the value round-trip breaks. Pinning the format symbols to Locale.US guarantees a '.' separator and keeps the existing format-then-parse approach. I could drop the string round-trip and round numerically with Math.round instead. I'm keeping it because the surrounding comments describe this behaviour, including how a whole value prints (1 of 2 shows as "50.0%"), and I don't want to change what is displayed. Both fetch paths build the formatter in the same way, so both need the same fix.

The label fix is a plain text correction in the zero-data branches. There are two of them, one per request path. Both set rectificationCompleteStatistics to "已完成0%", which doesn't match the "已整改" wording used for that category. I'll change both so the empty state reads consistently.

Edge cases to watch: if initArgs later overrides startTime from the bundle, the parsed fields could go stale. I need to check whether the bundle branch sets startTime and, if it does, parse after it. Also, if getOldDate ever returns a value without leading zeros, parseInt still handles it. A malformed string would throw, though, so the format assumption matters.

Tests should cover four things. An end date before the default start date must be rejected without touching the start calendar. An end date equal to the start date must be accepted. With the default locale set to one that uses a comma decimal separator, percentages such as 1 of 3 must format and parse without an exception and give matching label and weight values. The zero-total state must show "已整改0%".